Across the codebase, argument and non-null checks go through an opaque helper class, k4.h_2, called as h_2.e, h_2.b or h_2.a. From the call site you cannot tell what those calls check. This includes the coroutine helpers in TraceCompat. Maintainers want these calls to use the standard Kotlin intrinsics with descriptive names instead. Checked values, parameter-name strings and behaviour must not change, so the intent is clear to anyone reading the code.

In TraceCompat, createContinuation and startCoroutineUndispatched check their function2 argument under the name "<this>" through k4.h_2.e. intercepted does the same for its continuation. Inside intercepted, when the impl's cached d_2 is null, the context read from impl.c is asserted non-null with k4.h_2.b before it is asked for the y3.d.b element. Judging from how they are used here and in the other classes, e is probably the parameter null check, b the plain non-null assertion, and a the equality test. The standard kotlin.jvm.internal.Intrinsics names for these are checkNotNullParameter, checkNotNull and areEqual.

I am swapping to those calls directly rather than renaming methods inside the helper class, because they already name what they do. The same swap has to land everywhere k4.h_2 is used: BroadcastCreateCallable, JavaVersion, FragmentException, SessionStateCallback, LiveSession (including its equals and its doc comment), FaceCaptureCallback and ValueMappingFunction. Each file needs the Intrinsics import, and any now-unused k4.h_2 import should go. The parameter-name strings stay exactly as they are, because they end up in the exception message. One thing still needs a look: that Intrinsics' exception types and messages match what k4.h_2 threw, so any caller relying on them sees nothing new. A test should pass null to createContinuation and intercepted and check that the failure names "<this>". It should also confirm that non-null inputs still go down the same branch, z3.b_2 versus z3.c_2.